The leaderboard refresh interval is written as a bare literal of 3,000,000 milliseconds in MyGoalFragment, and similar literals sit in other screens. That makes the 50‑minute period hard to read and easy to let drift between screens. One shared, named interval should drive every leaderboard refresh.

Right now MyGoalFragment starts a self-reposting Runnable on `handler` in which `getLeaderBoardData()` runs and then re-posts itself. Both the first delay and each repeat are the literal 3000000L, which is 50 minutes. MyTeamFragment writes the same period as 3000 * 1000, and LeaderBulletinFragment writes it as 3000000. Nothing ties these together, so changing the period means hunting for three different spellings of one number. I'm adding a shared `LEADER_BOARD_API_TIME` to AppConstants. It has to be a Long of the same 3,000,000 ms so the behaviour doesn't change.

In this file I import AppConstants and use the constant in both postDelayed calls. Scheduling and stop behaviour stay exactly as they are; I'm not adding an isAdded guard here the way LeaderBulletinFragment has one, because that would be a separate change. I'm also replacing some of the other screens' literals, including request codes 21 and 22 (but not 23) and the win/lose values, with named constants. A test should check that the constant equals 3,000,000 ms and that the first call to getLeaderBoardData happens after that delay.